The army info request is broken. It never tells the server which army it wants, so there is nothing to look up by. Its reply parsing also does not match what the server sends: the army id is read back from the reply, and the army count and departure coordinates are read as strings. Army detail screens need correct values.

Right now ArmyInfo only overrides onResponse and sends no request body, so armyId is never transmitted. On a successful reply (errorCode == 1) it reads armyId as the first int, then reads count, departureX and departureY with readString. The server reply does not echo the id back. It starts with the count, and the count and both coordinates are ints. The field types are wrong, and because the read order is off by one field, every later field is misread as well.

The fix follows the pattern of the other packets like PromotionInfo: add a createRequest that writes armyId as an int. The caller sets armyId before sending, and onResponse no longer overwrites it. The count, departureX and departureY fields become int and are read with readInt. Any code that treats these as strings, such as concatenating them or parsing them, probably needs a look and an update. A test should build a reply buffer in the server order (count, status, names, state ints, coordinates as ints, and so on), then check that each field decodes correctly and that armyId keeps the requested value. A second test should check that the request holds just the id as an int.